The screen that extracts words from a text and translates them, opened from a chatbot message, has no layout of its own. It borrows the PDF-to-text tool's screen and hides the page controls. The translate tool similarly borrows the web-content tool's screen. Each tool should have its own screen, so that changing the PDF or web screens cannot quietly break these tools. The translate screen also needs its own buttons for speech input, speaking the text aloud, copy, clear and switching languages.

Right now TranslateExtractionActivity inflates ActivityPdfToTextBinding and relies on that layout's ids: the word list, the not-found text, the add button, the toolbar, the progress bar and the word-info include. It then hides the page controls it has no use for. The class comment admits this ("uses the PDF tool's screen without the page controls"). TranslateActivity does the same with ActivityWebContentBinding. There, btnMore in the toolbar is wired to action 7, which is the language switch. The coupling is fragile. Any rename or removal in activity_pdf_to_text or activity_web_content breaks tools that have nothing to do with PDFs or websites.

I'll give each tool its own layout, activity_translate_extraction and activity_translate, and switch the activities to the generated bindings. For the extraction screen I keep the ids the activity already uses: rvWordsPdf, tvNotfound, addFab, llPages, btnNext, btnPreview, tvCurrentPage and the includes. That way the body of onCreate works unchanged and only the binding type and the class comment change. I could trim the page controls out of the new layout. I'd rather keep them for now, because the activity probably still hides or touches them, and I haven't checked every reference.

The translate screen gets dedicated buttons: btnSpeech2text, btnTts, btnTtsBottom, btnCopy, btnClearnText and btnSwitchTranslate, mapped to actions 2 to 7. btnMore is hidden rather than reused. The TranslateClickListener cases for those indices still need a look. A test should inflate both activities and confirm that every binding field resolves, with no NullPointerException from a missing include. It should also confirm that the extraction screen still shows the not-found message when a text yields no words.